The home top menu has several rows of category chips, and tapping a chip in any row other than the first opens the wrong category or crashes. Every row shows whatever data was bound last, and taps are resolved against the first row's list, so an index past its end throws. Each row should show its own categories and open the one actually tapped.

Right now `convert` feeds every row into the same lazily created `envelopeSortAdapter`. So each bind calls `setNewData` on the one shared instance and attaches it to that row's RecyclerView, and every row ends up displaying the most recently bound list. The click listener is also replaced on every bind. It calls `onSortItemClick(position)`, which always indexes into `getItem(0)` no matter which row was tapped. A tap in a longer row at a position beyond row 0's size throws, and a tap in range opens row 0's category instead of the tapped one.

I give each row its own nested adapter. I reuse `rv.adapter` when it is already an `EnvelopeSortAdapter` and create one otherwise, which keeps the adapter with the recycled view and avoids a new instance on every rebind. The listener captures the row's `data` and passes it to a new overload that takes the list, so the lookup uses the row that was clicked. I keep the old single-argument method, now delegating with item 0, and leave the lazy field in place; both probably have no callers left, which I still need to check. A test should bind two rows of different lengths, confirm each RecyclerView shows its own list, and confirm that tapping the last chip of the longer row opens that category's id and name without throwing.